The click listener on the global stock home screen no longer lines up with the activity, view model and helper classes it drives. It calls members under names they do not have or no longer have, so the star/watchlist, advanced chart, extended-hours onboarding, leverage, sell-option, price-alert and signals actions cannot work. Bring the listener in line with those APIs so every action behaves as before. When the user is not signed in, tapping the watchlist star or the signals entry should open the login screen.

The listener currently routes its actions through names the surrounding code does not seem to match. For a signed-out user it calls activity.showSignInPrompt(). It reaches the header star through viewBinding.assetsIconsHeader. It unwraps activity.onboardingPagesHelper with .value as if it were a Lazy, and it calls showExtendedHoursOnboarding. It passes activity.viewModel.sellReviewRequest into event tracking and calls viewModel.openLeverageEligibility(). It builds sell options with a disabledTag argument. It also gets its callbacks from small factory functions: preMarketOnboardingCallback, extendedHoursOnboardingCallback, homeChooseTopMoversListener, priceAlertClickHandler, signalsNegativeClickHandler, signalsPositiveClickHandler, dialogViewHandler, plus the bare onWatchlistIconClick and callAddAssetToWatchlistApi.

The cause is drift between this file and its collaborators. The related activity now uses showView/hideView and reads coach-mark flags from sharedPreferenceHelper instead of AppGlobals. The onboarding helper now uses hideView/showView and exposes its context. BottomSheetNotificationsAction now calls PriceAlertHelper with parameters like assetCategory, assetName and stockId, and no longer passes the view model's request object. So the listener has to use the names that exist now: layoutHeaderIcon for the star, a plain onboardingPagesHelper, showExtendedTradingOnboarding, viewModel.assetTag for the tracking tag, viewModel.getLeverageOnboardingPages() for action 12 and for the LeverageIneligible branch, and tradingHaltText for the sell-option items. The watchlist API call becomes a member call on the activity.

I could add thin aliases such as a showSignInPrompt extension, a sellReviewRequest property or the old factory functions so this file stays untouched. That would keep two vocabularies alive for the same screen, and the aliases would drift again. I would rather point the listener at the real collaborators. The callback factories become the action classes they stand for: PreMarketOnboardingAction, ExtendedHoursOnboardingAction, TopMoversSellOptionListener, BottomSheetNotificationsAction, SignalsAlertAction, SignalsAlertDialogAction, ProModeSwitchCallback and WatchlistIconClickTask. Each of these takes the activity, and the top-movers listener also takes the sell-options dialog. Both sign-in fallbacks explicitly start LoginActivity with an Intent, so the listener needs imports for Intent and LoginActivity.

Some edge cases need care. assetName for the price-alert handler can be null, and BottomSheetNotificationsAction probably expects a non-null string, so I pass assetName.orEmpty(). The watchlist branch still only calls the add-to-watchlist API when activity.stockSymbol is non-null, and it still swaps the star for the animation either way. WatchlistIconClickTask is invoked with the coroutine's scope from lifecycleScope.launch, so it runs in that scope. The LeverageIneligible branch still only opens leverage onboarding when assetType is CFD_LEVERAGE, ignoring case, and returns in every case. The sell-option halt text still falls back to an empty string through orEmpty().

Beyond this file, I still need to confirm that each action class and activity member exists with the constructor and parameter types I am using. That covers callAddAssetToWatchlistApi on the activity, assetTag on the view model, and whether the onboarding helper is a direct property. I also need to check that the tradingHaltText parameter exists on the sell-option model the adapter consumes.

Tests should check several things. A signed-out tap on the watchlist or signals path starts LoginActivity. Action 12 and LeverageIneligible on a CFD_LEVERAGE asset trigger getLeverageOnboardingPages, and LeverageIneligible on another asset type triggers nothing. isPostMarketDisabled picks pre-market onboarding over extended-trading onboarding. Sell-option items carry the matching disabledSellTag or disabledIntradaySellTag as tradingHaltText, with the right isIntraday and isActive flags. The advanced chart, buy and sell tracking, and the signals event all receive viewModel.assetTag.